The popup wiring in the city bar code uses vague or misleading parameter names. Examples are firstLayout/secondLayout, parentLayout1/parentLayout2 and container1/overlayContainer1, and one helper even swaps the activity and view names. Anyone reading it has to trace call sites to learn which layout holds the popup and which holds the overlay. The names should say what each argument is, and behaviour should not change.

Today BarVilleClickListener stores two RelativeLayouts called firstLayout and secondLayout. On the first click it hands them, in that order, to the PopupVille constructor, which calls them container1 and overlayContainer1 and assigns them to its container and overlayContainer fields. So the first layout is the one the popup view is added to, and the second is the overlay container. I am renaming the listener's fields and constructor parameters to popupContainer and popupOverlayContainer. The order stays the same, so the same objects reach the same PopupVille slots. The lazy creation, guarded by the popupVille null check, is left as it is.

This has to match BarVille, whose parentLayout1/parentLayout2 become the same two names. It also has to match PopupVille and PopupHistorique. There the parameters become container and overlayContainer, so the assignments need this. on the left side, or they would assign a parameter to itself and the fields would stay null. PageMenu's contactSupport names get swapped back the same way. A quick check that the popup still opens in the right layout is enough.